Each activity keeps its loading dialog in a field with a numbered name, such as loadingDialog3 in ActivityMovableTemplate and loadingDialog4 through loadingDialog7 in the login and banner screens. The numbers carry no meaning and make the shared show/dismiss pattern harder to recognise and maintain across screens. Give the field the same plain name in every activity, with no change in behaviour.

In ActivityMovableTemplate, the LoadingDialog field is called loadingDialog3. The show method locks on the "synchronized" string literal. If the field is null, it builds a cancelable dialog and shows it. Otherwise it shows the existing one only when it is hidden. The dismiss method, under the same lock, dismisses the dialog and sets the field back to null. The numeric suffix has no purpose I can find. It probably only makes the activities' fields look distinct. ActivityPhoneNumBinding, ActivityLoginAddPersonalInfo, ActivityFullfillPersonInfo and ActivityBannerActive have the same pattern with suffixes 4 to 7.

I am renaming the field to loadingDialog in each class. This is a private rename only. The type, the locking, and the null-check and reuse logic stay as they are, so behaviour does not change. I am not pulling the duplicated code into BaseActivity. That would be a bigger change, and the classes use different dialog types (LoadingDialog here, ProgressDialog2 elsewhere) with different constructor arguments. I still need to check that each class has no other field or local already named loadingDialog that would shadow or clash, and that no other methods use the old names. A compile is the main check. A simple test could confirm that showing and then dismissing still resets the field, so the next show builds a new dialog.